On the inviting-manage screen, tapping the cancel button before the table's info has loaded crashes the app, because the cancel confirmation needs the approved count from that reply. Separately, when a refresh reports zero invitations, the empty notice appears but the old invitation rows stay listed underneath it. The cancel button should do nothing until the info has arrived, and a zero-count reply should leave the list empty rather than showing stale entries.

Right now onClick sends R.id.btn_cancel straight to cancelShareTable(). The positive button of that dialog builds joinnum from sharetable.getApproved_count(). sharetable is only assigned when the info reply is parsed, so a tap that comes before that reply dereferences null. The comment in the dialog already admits this. The simplest fix is to ignore the click while sharetable is null. I could instead guard inside the dialog callback, but then the user would get a confirmation dialog that silently does nothing. Checking at the click means the dialog never opens without data. I will reword the dialog comment to say the button now waits for the reply.

The second problem is in the reply handler. When getMix_application_invite_count() is 0, it only makes tv_empty_notice visible, and whatever adapter was set earlier keeps its rows. So after invitations go away, the old ones still show next to the "empty" notice. In the zero branch, if InvitingManageAdapter exists, I'll clear sharetableapplicationlist and call notifyDataSetChanged(). I'm assuming that list backs the adapter; I still need to check that it is the same instance the adapter holds. The null check covers the first load, where no adapter exists yet. The comment there changes to match.

A test should tap cancel before any reply and expect no dialog and no crash. It should load a nonzero count, then a zero count, and expect an empty list with the notice shown. The list fragment changes elsewhere follow the same idea: keep stale rows and counters from surviving a failed or empty load.